The accept-invitation screen calls helper methods under names that no longer match the shared helpers and listener interface the other screens and adapters use, so it breaks when those are unified. It needs to follow the agreed naming so the project builds consistently.

Right now this activity formats the cheer deadline with DateFormatter.parseDate and clears the cheer's notifications with CheerNotification.clearForCheer. It also implements the media download callback as onDownloadFailed. Other screens and adapters are moving to a single vocabulary. FinalCheerActivity and MessageAdapter are changing to formatDate/formatDateTime and removeAll. The adapters are changing to onFailure. Left alone, this activity would either not compile or quietly stop overriding the listener method. I align it by using formatDate for the deadline and removeAll with the same list of notification types. I also rename the callback to onFailure.

I am not adding wrapper methods or keeping the old names as aliases. Duplicate entry points would keep the drift alive. The onFailure body stays empty, so a failed download still does nothing here, same as before. The description and deadline text keeps its "%s %n %s" layout. Other files probably need the same treatment and are worth a sweep. A test should check that the subtitle still shows the formatted deadline. It should also check that the listed notification types are removed for the invitation's cheer.